Two things about external API calls need to change. An API_KEY auth provider's stored key is currently attached to any request URL that names the provider, whatever host that URL points at. The key should only ever go to the host the provider's own URL names. A request to any other host should be refused with a 400 and still recorded in the log.

The call log also holds credentials in clear text today: the login password in the request payload, the access token in the response, and an API key anywhere outside the Authorization header. Each of these should appear as ****.

Right now, when the provider's auth type is API_KEY, the service goes straight to executeApiCallWithLogging and never compares the request URL with the provider's apiUrl. The logging step masks only the Authorization header. The final URL, the serialized request body, every other header and the response body are all written to external_api_logs exactly as they are. So an API key sent in a custom header or a query parameter is logged in full. So is the form-encoded password on a login call, and so is the access_token the login returns.

For the host rule, I'll parse both the request URL and the provider's apiUrl with UriComponentsBuilder and compare their hosts. A mismatch goes through logAndThrowUserError with a 400, so the refused call still gets a log row. For masking, redacting field by field doesn't fit, because a key can sit in a header, the query string or the body depending on the provider. Instead I'll collect the secret strings from the built entity and the provider, then replace each one with **** in the logged URL, payload and headers. The access token is only known once the response arrives, so it is added to that list before the response data is serialized. It is read with asText(null), which means masking has to skip null or empty entries.

The test needs to read request_headers and request_payload from the log. In the API key case it should assert that "s3cret" is absent from the logged headers. It should also swap 127.0.0.1 for localhost, which is a different host string pointing at the same server, and expect a 400 ImtechoUserException plus a logged 400 status. In the login case it should expect response_data to be exactly {"access_token":"****"} and the payload to contain "password":["****"]. Finally, a managed GET under the login's own code should still reach the URL it names and return the protected body.